Many Robolectric UI tests each carry their own private copy of the same recursive walk that lists a view and everything under it. Several of them also repeat the same after-test teardown. This duplication should be folded into the shared test helpers, so the tests stay short and consistent and fixes only need to land once.

This shared test helper file already holds `texts`, `shown` and `tap`. Inside `tap` there is a local function `all` that returns a view plus all its descendants, flattening recursively through `ViewGroup` children. Test classes such as NewsColumnListTest, NewsLatestPagingTest, NewsDetailTest, NewsFeedTest, CookiePreferencesTest, SearchJobTest, BrowseByTagJobTest and AppStart each define a private `views` with the same body. I'll lift the local `all` out to a top-level `views(v: View)` here with a short doc comment, and have `tap` call it. The lookup stays the same: the first shown TextView whose text matches, then a climb up to the nearest clickable parent. Behaviour doesn't change, since the traversal order (the view first, then children depth-first) is identical.

Each test then imports `com.ch7.android.ui.views` and drops its private copy, along with any `ViewGroup` import that is no longer used. Several tests also swap their own PigeonSDK-plus-stopKoin teardown for `fun after() = shutDown()` from the same package. That shared `shutDown` probably already exists, since NewsColumnListTest uses it; I still need to check it does both steps. The existing tests passing unchanged is the check.